The driver certificate status label is wrong. A driver whose certificates the backend marks as certified (status 1) shows as not certified, because only codes 2 and 5 are treated as certified. A driver whose certificates have expired (status -2) gets a "证件过期" dialog on the home screen, but the driver tab that opens from it may not show "(证件过期)" next to the name. The cached driver data should track the current user info so the status stays right after the info is replaced. Both cases need tests.

Today `MappingManager.getDriverStatus` maps 2 and 5 to "已认证", -2 to "证件过期", and everything else to not certified. The backend's certified driver is status 1, so a certified driver is labelled as uncertified. The codes should be 1 for certified, -2 for expired, and everything else (0 first certification, -1 rejected) for uncertified. The fix is to replace the 2/5 case with 1 and update the comment to list the real codes, so nobody restores the old values.

The second issue is in `MyUserManager`. `setLoginUserInfo` calls `user.setcDriver()`, but `setUserInfo` does not. Any later refresh of the user info keeps a stale driver cache, so the status the driver tab reads can fall behind the server. I'll move `setcDriver()` into `setUserInfo` and drop it from `setLoginUserInfo`. Login goes through `setUserInfo`, so login still rebuilds the cache, and every other replacement path now does too. I probably still need to check other callers of `setUserInfo` to confirm that rebuilding the cache there has no side effects.

For tests, the home-tab suite gets a case for an expired driver. It logs in, sets the driver's status to -2 in the server store, opens `HomeActivity`, and clicks the right button of the "证件过期" dialog. It then builds `DriverCarCardTabActivity` from the started intent and asserts that `tv_drivername` ends with "(证件过期)". The dialog may appear asynchronously after the status fetch, so the `dialog(title)` helper should use `waitFor` and poll the shown dialogs instead of failing on the first check.

The vehicle-cert test that opens the driver tab should set the driver to status 1 and log in again, so the cached user reflects that status. It should then assert that the name ends with "(已认证)". The two tests together pin down both ends of the mapping and the cache refresh.